On the user profile screen, reloading the profile can leave things in a bad state. Buttons from an earlier load can act on data that is being cleared and refilled. After the reload, the screen can also end up touchable too early or with the progress bar in the wrong state. Each load should keep its own data, and a reload should finish cleanly.

Right now the background work in getUserProfile clears the shared `user` field and refills it, then returns that same list as `result`. The click listeners read `result.get(0)` when they are clicked, not when they are set up. So listeners wired by an earlier load look at whatever the shared list holds at that moment, which may be empty or half filled while a reload is in progress. I'll build a fresh local `ArrayList<User>` for each load instead. That way each set of listeners keeps the list it was handed, and nothing shared gets mutated while a reload is running.

In the listener branch that starts `new getUserProfile().execute()`, the code currently falls through to whatever follows the if/else. That probably restores touch or hides the progress bar right away, while the new task is still running. I'll return right after starting the reload and let that task's own completion handle it. I still need to check that the post-execute path really does re-enable touch and hide the bar. I also need to check whether other code depends on the `user` field being filled. A test should confirm that an old listener still sees its own values during a reload, and that touch stays blocked until the reload finishes.